Several expressions in this file, and in a few related UI classes, wrap simple operands in parentheses that add nothing, such as a lone boolean before a ternary or a whole indexOf comparison. The code reads as noisy and trips style checks. The wanted result is cleaner expressions with exactly the same behaviour.

In the directory filter, mode 4 keeps a file only if ",extension," is found in the comma-delimited list of allowed extensions. The indexOf call whose result is compared against zero is wrapped in an extra pair of parentheses. When the Label is built, the boolean isDirectory sits in parentheses in both ternaries: once for the icon index and once for the trailing 1/0 argument. Java precedence already groups all of these the same way, so the parentheses are only noise. I drop them and touch nothing else: the mode checks, the && and || structure, the extension list and the selectedIndex logic stay as they are.

The main risk is moving a parenthesis that matters in the long || and && chain. I only take off the pair around the indexOf call, and keep the pair around the `< 0` comparison and its grouping with `owner.mode == 4`. I do the same small cleanup in ChoiceItem, FileBrowser, TextBoxScreen2, ChoiceGroup and TextFieldItem. A test should confirm that mode 4 still filters by the listed extensions and that directories still get icon 0 and a trailing argument of 1.